The background update checker is built around a channel name: it takes a channel string and hands it to the update service's partner lookup. Partner resolution should instead be driven by the configuration JSON that callers already hold, so the checker needs to accept and forward that text rather than a bare channel. The dialog's layout code also relies on raw -1 and -2 values, explained only by a comment, which makes it hard to read. The goal is the same update dialog and forced/non-forced behaviour, with partner lookup keyed on the configuration JSON and clearer layout sizing.

Right now UpdateChecker holds a final String channel, set in its constructor next to the forced flag and the Activity. In run it calls ServiceManager.getUpdateService().getPartner(channel) and builds the dialog from the RemoteStableVersion.Partner it gets back. A null partner still goes on to ShowUpdateDialogTask, which toasts only for forced checks. The need is that the partner lookup should work from the configuration JSON rather than from a channel identifier, so the value the thread carries has to change meaning.

I will rename the field and constructor parameter to describe what it now holds, the config JSON string, and pass it straight to getPartner. I keep it a plain String rather than parsing JSON inside the thread. Parsing and picking the partner belong in the update service, and keeping the checker a thin carrier means the dialog logic stays untouched. I will not add an overload that still takes a channel. Two string parameters of the same type that mean different things would be easy to mix up at call sites, and a clean rename keeps a single constructor, though the compiler will not flag callers that still pass a channel.

While I am in this code I will swap the magic -1 and -2 in the three ViewGroup.LayoutParams constructions for MATCH_PARENT and WRAP_CONTENT, and drop the comment that existed only to explain them. The values are identical, so the scroller, message and checkbox keep their current sizing. This part is purely about readability.

Beyond this file, the signature of getPartner in the update service probably needs to accept the JSON text and resolve the partner from it. Every place that constructs UpdateChecker has to pass the config JSON instead of a channel. Those call sites and the service implementation still need a look. Edge cases to watch are an empty or malformed JSON string, which the service should map to a null partner so the existing null path stays the same. A test should pin down that a valid config yields the expected partner, and that invalid input gives null, which gives a toast only when the check is forced.